In the add-purchase screen, the add-supplier popup shows up, but its buttons do not run the supplier logic that is wired for them. Tapping them does not save or validate the supplier as intended. The buttons on the popup should behave as wired so that adding a supplier from a purchase works.

Right now `addSupplierDialog` is created from `addSupplierDialogBuilder` right after the builder is made, before the language-dependent title, buttons and view are set on it. The button wiring happens in an onShow callback, probably registered on `addSupplierDialog`, because `getButton` only returns buttons once a dialog is showing. But the code ends with `addSupplierDialogBuilder.show()`, which builds and shows a second dialog. That second dialog never gets the onShow listener, so the clicks go to default handling. Meanwhile the dialog that holds the listener is never shown and was built before the builder had its buttons.

I'll move `create()` to just after `builder.setView(view)` so the dialog has the full setup, and then show that same instance with `addSupplierDialog.show()`. Simply calling `show()` on the early dialog would not be enough, because it was created before the title and buttons existed. The extra `addSupplierDialog.setView(view)` passes the same view again, so it can probably stay. `AddPurchaseItemsActivity` has the same pattern with `supplierSelectDialog` and needs the same fix. A test should check that the dialog on screen is `addSupplierDialog` and that tapping its positive button runs the wired save path rather than just dismissing.